The canvas that shows time spent in each zone keeps the exercise it displays in a field called `settings`. Its constructor takes that object as a parameter called `session`. Neither name describes what the object is, which is the recorded exercise. Several sibling screens have the same problem, and some use throwaway parameter names like `dd`, `pp` and `es`. Readers have to keep translating these names, and they can easily mistake the object for configuration. The class should consistently call the exercise an exercise. Behaviour, titles, percentages and drawn text must stay exactly as they are now.

Right now `UsageCanvas` takes a `Display`, the previous `Displayable`, and an `ExerciseData` named `session`. It stores the last one in a private field called `settings`. The constructor reads the parameter directly for the title and for the two zone percentages. It gets `firstPercent` from `getZonePercent(2)` and `secondPercent` from `getZonePercent(0)`. The paint code later goes through the field for `hasTemperatureSensor`, `getTimeDifference`, `getThreshold`, `isPercentMode` and the three `getZoneSummary` calls. So one object ends up with two unrelated names inside a single class, and neither one says "exercise".

The naming is the whole problem. `settings` suggests user preferences, but `ExerciseData` also exposes static configuration such as `isImperial`, which the same method calls on the class itself. Mixing the instance name "settings" with genuinely static settings calls makes the code harder to read. I'll rename the field to `exercise` and give the constructor parameter that same name. Because the names now match, I'll assign through `this.exercise`. The constructor body can keep using the parameter, which is the same reference.

I could pick a different shared name such as `session` or `data`. But the type is `ExerciseData`, and the other screens touched together with this one (`BarChartCanvas`, `SmsSender`, `SettingsForm`, `SaveForm`) are all moving to `exercise`. Using the same word everywhere is what makes the rename worth doing. I'll also leave the method calls alone and not cache their results or restructure the painting. That keeps this a pure rename that can be reviewed at a glance.

The main risk is shadowing. Once the parameter and field share a name, a bare `exercise = exercise` would assign the parameter to itself. The field would then stay null, and `paint` would fail the first time it calls `hasTemperatureSensor`. The assignment has to be qualified with `this.`. I also need to catch every remaining use of `settings` in the class. Any missed use will fail to compile, so the compiler covers that. The static calls like `ExerciseData.isImperial()` stay on the class and are not rewritten to go through the instance.

Other files need to change along with this one. In `BarChartCanvas` and `SmsSender` the field and parameters get the same rename. In `SaveForm`, the local `settings` copy and an unused `ExerciseData` construction in the save handler can go. A stray `rs.getSize()` whose result is ignored can also be dropped. Constructor signatures keep their parameter types and order, so callers shouldn't need edits, though a quick compile confirms it. As for tests, opening this canvas for an exercise should produce the same title, the same zone bar percentages, and the same threshold or time-difference labels, both with and without a temperature sensor. Above all, the field must not be null when the canvas first paints.